The tab-bar scroll-to-top action and the nav host content lambda declare their top-bar collaborator as an artist repository, but what they actually hold is the main screen's top bar scroll behavior. The misleading type makes the code hard to follow and forces tests to build a fake repository. Also, reselecting the current tab should ask that screen to scroll to the top without navigating away, and nothing checks this today.

Right now ScrollToTopAction and NavHostContentLambda both keep a saveableState field typed as app.data.ArtistRepository and take it in their constructors. The existing test builds the action with new ArtistRepository(null) just to satisfy that signature. The object really is the main screen's top bar scroll behavior, z3.W_2, so I'm retyping the field and constructor parameter to that in both classes and leaving a short comment on what it is. I'm keeping the field name saveableState to limit churn. Both classes share the value, so changing only one would leave the other mismatched. Callers that build either class probably need a look too.

For the tests, the tab-switch case stays as it is apart from passing new z3.W_2(). With scrollToTop false and ExploreTab.EXPLORE, the current destination's route should end up as the explore route. I'm adding the reselect case: the graph starts at "home" and c() runs with scrollToTop true and HomeTab.HOME. The current back stack entry's map should then hold "scrollToTop" as Boolean.TRUE, and the route should still be "home", so the test catches both a missing signal and a spurious navigation. I'm using assertSame against Boolean.TRUE, so the test expects the canonical boxed value.